In My Images, when a photo search fails, for example because the server can't be reached, the loading spinner at the bottom of the results keeps spinning and nothing tells the user why. A failed search should stop its spinner and show the error. Repeated searches should not stack up extra spinners below the grid.

In the search error callback of MyImagesFragment, all the code does today is clear mLoadingSearchPhotos when the activity is still there. searchLoadingSpinner stays visible and the error string is thrown away, so the user sees an endless spinner. On error I will set the spinner to GONE and show the message with ToastHelper.showErrorToast. Both go inside the existing getActivity() check, because the toast needs a live activity.

There is a second problem in the setup that starts a fresh search. It resets mSearchPage and mLastSearchPhotoCount and builds a new spinner with Utils.getLoadingSpinner. The old footer is never taken off searchPhotoGrid, so every new search probably adds one more footer view. If a previous searchLoadingSpinner exists, I remove it with removeFooterView before creating the new one. Otherwise a hidden old spinner could sit next to the new one, or an old one could keep spinning. The test stops the server, runs a search, waits for a toast, and then checks that no visible ProgressBar is left anywhere in the results grid.